The stock transfer screen is hard to use correctly. Its submit button only checks whether a request is running or warnings exist, so it stays pressable with no target branch, no lines, invalid lines or no connection. A failed submit shows no message, and offline gives no hint. After a transfer commits with warnings, the only button is a dead, disabled submit, so the user cannot finish. Each line should show the product, what the source branch has available, a quantity of at least 1 and a way to remove it. The screen should match the other stock screens.

Today TransferScreen collects the view model's ui with a delegated `by` and uses that value everywhere. The bottom bar holds one PrimaryButton for submit, enabled when `!ui.busy && warnings == null`. That blocks a double submit and a resubmit after commit, and nothing else. A missing target, an empty or invalid line list, or no connection all leave submit live, and the server is left to reject it. A non-null `warningsText` switches the body to the report, but the bar just greys out submit, so the user can only leave with the back arrow. Errors from a failed submit have nowhere to show in the bar.

I want the bar to work like the adjust and product-edit screens: a danger Banner for the error message, a plain Banner with the offline hint, and a big button under them. Submit should follow the view model's canSubmit, which should cover a chosen target, valid lines, being online and not being busy. I still need to check that canSubmit exists and covers all of that. Once warnings exist the transfer is already committed, so the bar should offer only a finish action that leaves the screen. That probably means a view model call that sets done, so the existing `LaunchedEffect(ui.done)` pops once. That also needs a check. Hiding submit is better than disabling it here, because a disabled button gives the user no way to finish.

The summary card and the bottom actions move into TransferFields and TransferActions helpers. I pass them the State object from `collectAsState()` instead of a snapshot, so each one reads the current value when it draws. I keep `val ui by uiState` for the rest of the screen. The call form used for these helpers, invoking what the helper returns, is a bit unusual. I keep it consistent between the two. The old TransferSummaryContent goes away.

Each line gets its own TransferLineContent. A row holds the product name, weighted to take the free width, and a remove TextButton that calls `vm.removeLine(line.productId)`. Under the row are a KeyValueRow with `line.available` and a QtyStepper bound to `vm.setQty` with `min = 1`. The minimum of 1 means a line can't drop to zero. Taking a line out is done with remove. Both controls are disabled while busy, so a line can't change while a request is running. The new imports are Row, fillMaxWidth, TextButton, KeyValueRow and QtyStepper. PrimaryButton is no longer used here. It may be going away in the components package, since product-edit moves to BigButton too.

Other places also need changes. AmalimTextField's callback is now named `onValueChange`, so the note field call changes to match. TransferLine must carry `productId`, `name`, `available` and `qty`. The strings `transfer_remove` and `product_available` must exist. The view model needs `removeLine`, `setQty`, an error resource, an online flag and the finish path. The old comment about submit being disabled also needs rewriting to match the new behaviour.

Tests should check each of these. Submit should be disabled with no target, with no lines, offline, and while busy, and enabled once all of these are satisfied. An error value should show the danger banner, and offline should show the hint. With warnings present, finish should show instead of submit, and pressing it should pop exactly once. The stepper should never go below 1, and remove and the stepper should do nothing while busy.